In the auction hall list, scrolling leaves stale car titles on recycled rows. A session with fewer top cars still shows titles from whatever session the row held before. The countdowns also leak: every rebind adds a new countdown subscription to the adapter's tracking list, and the old ones stay there. That list grows for as long as the user scrolls. The elapsed-seconds counter is bumped once a second on a background timer thread and set from other code, and that access is not safe across threads. Rows should show only their own data, and the countdown bookkeeping and the elapsed time should stay correct.

In the bind method, the three image views are hidden before the loop over getCarTops() fills in whatever the item has. The three title TextViews are never reset, though. A recycled ViewHolder whose new item has fewer than three cars keeps the old text in the unused titles. I'll clear tvTitle1 through tvTitle3 to empty strings next to the visibility resets, so the loop only writes what exists. Probably the images themselves are fine, since they are hidden.

Each countdown observer's onSubscribe stores its Disposable as the view's tag and adds it to disposables. The comment says the tag lets the next bind cancel the old countdown, but the old Disposable is never taken out of the list. The list keeps growing while cancelAllTimers still sees every dead entry. Before overwriting the tag, I'll call disposables.remove on the current tag. I'm doing this in all three onSubscribe sites: two on a TextView, one on a LinearLayout. When the tag is null or not in the list, remove just returns false. It still needs a look whether disposables is accessed off the main thread; onSubscribe probably runs there.

timeDiff is incremented from a java.util.Timer thread, and setTimeDiff assigns it from the UI side. A plain long can tear, and ++ is a read-modify-write. I'll make the field volatile so reads in getTimeDiff see fresh values without locking. The increment and the setter will both synchronize on the adapter instance so a set can't be lost inside an increment. An AtomicLong would also work, but this keeps the field type and getter unchanged.

Tests should check three things. A row rebound from a three-car session to a one-car session has empty second and third titles. Repeated binds of the same holder leave one entry per live countdown in disposables. Concurrent setTimeDiff and timer ticks never lose a set value.